The display panel mouse listener still casts values it reads back from collections that already declare their element type, such as DataFlavor entries and saved Point locations. This adds noise and compiler warnings, and the panel code should read cleanly without them.

In the flavors accessor, each entry pulled from m_dataFlavors with elementAt is cast to DataFlavor. In the drag-out restore path, the saved offset from m_obj_rel_locs.get(0) is cast to Point. Both casts are redundant only if these collections are declared with those element types. I still need to look at the field declarations to confirm that. If either one is a raw type, dropping its cast will simply fail to compile, so the compiler will catch that rather than anything failing at runtime.

The related controller code reads getImageLocsArray().get(0) the same way and gets the same cleanup, along with two doubled RufConcreteObject casts and a repeated BitmapObject cast. So this fits a wider cleanup and is not a local fix. Behaviour does not change, because the erased cast is the same. No new test is needed. A clean build, plus existing drag-out and drop-flavor checks if there are any, is enough.